Two fields on the content screen have names that say the wrong thing about what they hold, and this keeps misleading anyone reading or changing the page-loading code. The field called `pageType` actually holds the parent portion of the current item's path, which is used to find sibling pages. The field called `defaultTitle` actually collects the text of the page's lines as they are rendered. A related local in the scroll-restore code is named as if it resets something, though it is the key for the saved scroll position. These should be renamed to match what they hold. Behaviour must stay exactly the same.

In ActivityContent, `pageType` is assigned from `currentItem.arrange`. When the path contains the separator, it gets everything before the last separator. Otherwise it gets a fixed fallback string. It is then compared against a constant to choose between a counting query and a condition built from `split` into one, two or three levels. Nothing about it is a "type". It is the parent path, and the comments already describe it that way. `defaultTitle` starts from a decoded string in the constructor. ContentRefresher then keeps reassigning it with `String.format`, appending each plain line, or the line after its markers are stripped. It is the page's accumulated text, not a title.

The fix is a plain rename. I will use `parentPath` and `pageText`, because those say what the fields hold. Changing what the values contain, or moving the accumulation somewhere else, would go beyond the goal and could alter behaviour. Both fields are public and written from ContentRefresher, so every reference there has to move too: the two `String.format` reassignments and the comments around them. Other readers elsewhere in the project probably exist, for example sharing or copying the page text. I still need to search the whole codebase for `defaultTitle` and `pageType` so nothing is left referencing the old names.

While I am in ContentRefresher, I will rename the local `resetKey` to `positionKey`. It selects the key used by `getRangedInt` to look up the saved scroll position for `pageId`, based on `isFromLink`. The rename does not touch the key values, the -1 default, or the 200 ms delayed ScrollRestoreRunnable.

For edge cases, a page opened from a link never sets `parentPath`, and that stays as it is. The constructor's initial value for `pageText` keeps the same decoded constant. A test should confirm that sibling lists still load for top-level paths and for paths of one, two and three levels. It should also confirm that the accumulated page text matches the rendered lines in order, and that scroll position restores under both key choices.